When someone returns to the bank-card management screen and the card list cannot be reloaded, for example because the network is down, the screen keeps showing the cards from the last load. It should show no cards rather than a list that may no longer be true.

The cards screen lists the store's bank cards in the my_bank_cards RecyclerView. Coming back to it (pause, then resume) probably triggers a fresh request for the list. When that request fails, the adapter seems to keep its previous rows. Those rows are stale: a card could have been unbound or replaced meanwhile, and the user could still tap it to unbind it or pick it. I want a failed reload to leave the list empty. I could keep the old rows and only show an error toast, which would be a smaller change. I'm rejecting that because it presents unconfirmed cards as real. Clearing the data also fits the rule the other steps in this round follow: report what the network did not do instead of pretending it did. The first load failing should probably empty the list in the same way.

The test adds one card and opens the screen from the wallet's card_manage_layout. It checks that one row is shown, then points yicloudstore.server at a port where nothing listens. It drives onPause and onResume through ShadowInstrumentation, settles, and expects zero rows. I still need to look at where the cards fragment handles the error callback and make sure it clears the adapter data and refreshes the view.